The generated view binding classes, including SmallProfileCardBinding, find their child views through a helper from the androidx.datastore.preferences.protobuf package. That helper has an unclear name and reverses the usual argument order. Some bindings call it `b1.p` and others `ViewFinder`. The layout bindings should not depend on an unrelated library's internals. They should use the standard view binding lookup instead. Binding behaviour must stay the same: the same views are found and cast to the same types, and when several ids are missing, the earliest one in field order is still reported.

Right now `bind` in SmallProfileCardBinding works through the fields in order, from avatar to username. For each one it sets `id`, calls `b1.p(R.id.x, rootView)`, casts the result and breaks out of the `missingId` block if it is null. So the first absent id is the one reported. The `divider` lookup is not cast and stays a plain View, so a view of any type passes for it. Every other field throws ClassCastException if the type does not match. The `pointContainer` lookup is a separate ConstraintLayout found by id, not the root.

The problem is the dependency. `b1` is imported from `androidx.datastore.preferences.protobuf`, a package that has nothing to do with view lookup. The name `b1` and its method `p` say nothing about what they do, and the id comes first in the arguments. The binding classes should rely only on `androidx.viewbinding`. Several of them already import `ViewBinding` from that package, so it is probably on the classpath already. I still need to check that for this module.

I could write a small helper of our own with a readable name. I prefer `ViewBindings.findChildViewById(rootView, id)`, because it already exists in the view binding library and is the lookup these bindings are expected to use. The main risk when switching is the argument order: the root comes first now and the id second. I also need to confirm that `b1.p` searches descendants the same way `findChildViewById` does. That helper's exact behaviour still needs a look before I treat the two as equivalent. Otherwise, the changes are limited to the import and the call sites. Each cast, each null check, the order of lookups and the uncast `divider` all stay as they are. This file passes `R.id.x` directly where other bindings pass the `id` variable. That is harmless and I leave it alone.

The same swap is needed in the other binding classes that use `b1.p`, such as ActivityMapNewBinding and FragmentMapTrip2Binding. It is also needed in FragmentTripListBinding, which calls `ViewFinder.findChildViewById(id, rootView)`. After that, nothing should import the datastore protobuf package for view lookup. I will search for any remaining references to it.

A test should inflate the small profile card layout and check that every field binds to the expected view. It should then remove one id, and separately two ids, and confirm that the reported missing id is the earliest one in field order. Finally, it should give `divider` a view of some other type and check that binding still succeeds, while a wrong type for a cast field such as `avatar` still throws ClassCastException.